Handles taken from an XA connection of the TDS XDataSource do not yet behave as pooled handles should. Closing a handle should hand its physical connection back so the next getConnection reuses it instead of opening a new one. If the handle is closed while a transaction branch is still open, the work done through it must stay with that branch, so that ending and committing the branch still applies it. Closing the XA connection itself should finally close the physical connection.

I need to look again at how the XA connection deals with its logical handles. Each handle is a PoolConnection that wraps a physical connection in its delegate field. I expect that closing a handle today either closes that physical connection or drops it without anyone taking it back. Either way the next getConnection would not get the same connection, and an open branch could lose the work done through the handle. The pool tests are also growing a path where PoolManager draws connections from an XADataSource and reuses and counts them. So the handle close path has to give the connection back cleanly.

The close rule I want is simple. With no branch active, the physical connection goes back to the idle side of the XA connection and the next handle gets it. With a branch started but not yet ended, the physical connection stays bound to the branch, so res.end and res.commit still run on the connection that did the insert. After the commit it becomes idle again. Closing a handle must never close the physical connection; only xa.close does that.

The test should check each step. Close a handle and take a new one, then assert that the delegate is the same object. Start xid 3, insert through the handle, close the handle before end, then end and commit in one phase. A separate plain connection should then count exactly one row. After the commit, a new handle should again get the same physical connection, and after xa.close that connection must report isClosed.